The upload result handler's locals have meaningless names (str, strArr, obj). This makes it hard to see what gets passed to the page's uploadFileResult callback. The names should say what each value is, and behaviour should stay exactly as it is, in line with the naming cleanup going on across the codebase.

In handleMessage, the handler checks that the host from FileUploadBridge.getHost(host).get() is not null. It then takes the JsBridge from the FragmentHolder and builds a one-element String array. If message.obj is a String, that string goes into the array; otherwise the array holds null. It calls callFunction("uploadFileResult", ...) and always returns true. The logic is fine. The names str, strArr and obj are the only problem, so I'll rename them to result, args and payload, which is what they actually are.

I'm deliberately not restructuring anything, such as inlining the cast or dropping the array, so that the null-argument case for non-String payloads stays obviously identical. The existing comment already covers that case. A test should pin down two things: a String payload reaches uploadFileResult as the single argument, and a non-String payload arrives as one null argument. The handler should still return true even when the host is gone.